Outgoing chat messages are currently held back, stored locally and not delivered, whenever the app considers the user offline. What should decide this is whether the user's chat is frozen as a punishment. A user who is merely offline should keep normal send behaviour, and a frozen user should have messages kept local, except those to helper/special targets. Sender info stamped on outgoing messages should also come from the current user-info source rather than the current-user object.

In the send interceptor, before any branching, the message content gets sender info from getCurrentUser().toUserInfo(). Then, if ActivitiesSettings.isOffline() is true and the target is not a helper id, the interceptor only inserts the message locally and never hands it to RongCloud. The offline flag is the wrong signal for this. The real rule is about punishment: a frozen account may write locally but not deliver. I'll switch the condition to PunishManager.getInstance().getState() == PunishState.Frozen. I'll keep the isHelperId exemption as it is, so frozen users can still reach helper conversations. I'll also update the comment so it describes frozen chat instead of offline.

For the user info, I'll read it from getUserInfoHolder().getUserInfo(). That is probably the maintained source now, so the stamped sender stays consistent with the rest of the app. I need to confirm it is never null at send time.

Other states of PunishManager, whatever they are, should fall through to the normal send path, since only Frozen is matched. Callers that relied on the offline short-circuit probably need a look. Tests should pin four cases: a Frozen user sending to a normal target gets a local insert and no RongCloud call; a Frozen user sending to a helper id is sent; a non-frozen user is sent even when isOffline is true; and the content carries the holder's user info.